Several background tasks each open their own POST connection to the web service by hand: building the URL, writing the form body, picking the error or normal stream, reading lines and closing. The copies have started to drift, with stray console prints in some and cleanup in others. I want every one of these tasks to send its POST the same way from one place, with the same behaviour as today. The auto-cancel check must still read the live request state and must never mistake a failed request for a "pending" reply.

Right now `doInBackground` in AutoCancelTask builds a URL from `WebServices.BASE_URL` plus "get_taxi_request.php". It opens an `HttpURLConnection` set to POST with caches off, and writes `Configs.getQuery(params_request)` through a `DataOutputStream`. It reads the error stream when the response code is 400 or more and the input stream otherwise, appends each line followed by '\r', and disconnects in `finally`. GetAllRideByUserIdTask, UploadLogTask, GetAutoTariffTask and probably others repeat the same block almost word for word. I'm pulling it into one shared helper that takes the endpoint name and the parameter list and returns the body as a string. Each task then keeps only its own parameter building and logging.

The comment in AutoCancelTask explains why it doesn't use `JSONParser`: that parser returns its previous reply when a request fails, and here that stale reply could look like "pending". So the helper must not cache anything. On failure it should throw, so `responseStr` stays null, as it does now when the catch block runs. The comment stays, reworded to point at the helper. The helper also has to keep what each call site relies on: the '\r' line joins, reading the body for 400-and-up codes instead of throwing, and disconnecting in all cases. GetAllRideByUserIdTask still dismisses its progress dialog in `finally`. The `System.out.println` URL dumps go away. The unused imports of `Configs`, `WebServices` and the java.io/java.net classes get dropped in each file, as long as nothing else in those files uses them.

A test of the helper should check four things. It posts a form-encoded body to the base URL plus the given path. It returns the body for both a 200 and a 4xx response, with '\r' after each line. It throws on a connection failure instead of returning an earlier response. Two calls in a row, where the second fails, must not give back the first reply.